The app's network calls each carry their own hardcoded API address, and the addresses differ from screen to screen, even though every one of them hits the same nurse interface endpoint. Every screen should talk to one consistently configured server, so that the endpoint can be changed in one place.

In EditHospitalActivity, two requests go through asyncHttpClient.get with a literal endpoint string. One is the request that sends "pass". The other sends provinceid, cityid and regionid. The other activities I'm touching do the same thing, but their literals disagree on the host even though the path is the same in each. That spread is the real problem. Any server move means hunting down every copy, and a screen left behind quietly talks to the wrong backend.

I'll define the endpoint once as a constant in a small utility config class under the util package. Each call site will import it and pass it to get. The params and response handlers stay as they are. I'm choosing a plain static constant over a resource string or a preference because these call sites already build requests inline, and a constant keeps each edit to a one-line swap. Beyond the files I already know about, I'll search the project for any remaining copies of the endpoint literal. A test, or at least a grep check, should pin down that no hardcoded nurseinterface address is left and that every request resolves to the shared value.